On the screen for changing the bound phone number, the SMS verification check is loose and short-lived state leaks. A code sent to one number is accepted after the user types a different number. Requesting a second code can leave it wiped out early when the first code's three-minute expiry fires. Leaving the screen while the resend countdown runs keeps it and queued handler work alive after the activity is gone. A code should be valid only for the number it was sent to and for its own lifetime, and leaving the screen should stop pending work.

Right now the broadcast receiver for `codeAction` fills `et_verification` with `version_code_sms` and starts a thread. After sleeping three minutes it sets `version_code_sms` to null without checking anything. If the user requests another code in the meantime, the first thread still clears the field, and the newer code dies early. Both validation paths only compare the typed `code` against `version_code_sms` and never against the number in `iphone`. So a code issued for one number passes after the number is edited.

For expiry, I capture the code value in a final local when the thread starts, and clear the field only if it still holds that same reference. I compare with `==` on purpose. I only care whether the field has been reassigned since then, so identity is the right test. For number binding, I add a fourth condition to both checks: `code` must equal the entry in `versionCodeMap` for `iphone`. The existing checks stay in place. I still need to confirm that `versionCodeMap` is declared and gets filled with phone → code wherever a code is sent. Otherwise every submission will fail.

In `onDestroy` I cancel `buttonPsot`, guarding against null because it is probably only created once a code is requested. I also call `handler.removeCallbacksAndMessages(null)` so queued messages don't touch a dead activity. Tests should pin down four things. A code requested for number A and submitted with number B is rejected. A second code still validates after the first one's three minutes pass. A matching number and code is still accepted. Destroying the screen mid-countdown does not crash.